The recording service and the playback player each set up their Android notification channels in their own way, with the name, importance and description defined in separate places. Channel definitions should come from one shared place, so both notifications stay consistent and are easier to maintain.

Right now `RecordingService.buildNotification` builds its channel inline on API 26 and above. It calls `NotificationChannel(CHANNEL_ID, "Recording Service", IMPORTANCE_LOW)` and sets the description by hand. `VoicePlayer` creates its playback channel through the helpers `t_2.e()` and `t_2.q(channel)`, whose purpose is unclear from the names. I plan to move both into a shared `app.playback.NotificationChannels` object with create and describe functions for each channel. Both callers then work the same way: create the channel, describe it, and register it with `NotificationManager`. I don't want to just copy the inline constructor into `VoicePlayer`, because then channel text would be duplicated again. The `NotificationChannel` import is no longer needed here.

The main thing to preserve is the recording channel's identity. The helper must still use the same `CHANNEL_ID` that the service passes to `NotificationCompat.Builder`, along with low importance. If the ID changes, already installed apps end up with an orphaned channel. A test should check that the recording channel has the expected ID, importance and description, and that the API 26 guard still wraps creation.